The screen classes call setVisibility with bare integers: 0, 4 and 8. A reader has to know that 4 means INVISIBLE and not GONE, and the only help is comments that explain the numbers. It is easy to misread one, or to type 8 where 4 was meant, and nothing catches the mistake.

The visibility calls in KlineScreen and in the other WindowsManager screens should use the named Android View constants, and each call should mean exactly what it means today. Behaviour must not change. The aim is code that can be read and reviewed without memorising Android's visibility codes.

In KlineScreen, visibility is set with raw integers in several places. The landscape branches hide menuBarFrame, taskBar and bottomFrame with setVisibility(4), and the portrait branch of the configuration-change handler shows them again with 0. The webView is hidden with 4 when the kline layout returns, and shown with 0 before the two WebViewController setups. The back-key handler checks whether webView.getVisibility() == 0 to decide whether to navigate the web view. None of this is wrong, but it reads as magic numbers. The sibling screens (MinuteScreen, FundTrend and others) even carry comments that translate 4 to INVISIBLE and 8 to GONE, which shows that readers have been struggling with the numbers.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, and to import android.view.View wherever the file doesn't already do so. KlineScreen needs the import added. I considered local constants or a helper such as hide(view), but that would add another layer that says the same thing as the framework's own names. The View constants are what any Android reader already knows, and a helper would also hide the distinction between INVISIBLE and GONE that matters here.

The point that needs care is mapping each number exactly: 4 becomes INVISIBLE, 0 becomes VISIBLE, and 8 becomes GONE. The hidden bars must stay INVISIBLE and must not become GONE, because the layout relies on them keeping their space. The comment in MinuteScreen says exactly this about its bars. Changing 4 to GONE by reflex would shift layout in landscape. The back-key comparison should become == View.VISIBLE, so the web view's back navigation still fires only when it is visible. Other integer checks stay as they are, because they aren't visibility codes: this.orientation != 0, configuration.orientation == 1, klineKind != 7 and viewMode == 0. I have to leave those alone and not treat every 0 as VISIBLE. The comment about menuBarView being nulled in landscape stays, since its meaning is unchanged.

The same treatment goes to the other screens: MinuteScreen, Level2RankingScreen, PartstaticScreen, StockMineListScreen, FundTrend and further WindowsManager subclasses. In those files, comments whose only job was to decode the integers can be trimmed, but comments that explain intent, such as "hidden but still take layout space", should stay. Some of the FundTrend comments still mention (4) and (0) beside the names, and I can leave those as they are.

Since this should compile to identical constants, a test mainly needs to pin down behaviour that stays the same. In landscape, the menu bar frame, task bar and bottom frame report INVISIBLE, not GONE. After rotating to portrait they report VISIBLE. Opening news makes the webView VISIBLE, and back then calls goBack when possible. Returning to the kline layout leaves the webView INVISIBLE. A quick search for remaining setVisibility calls with numeric arguments across the screens is worth doing afterwards.